When a holiday search returns more than 15 packages, the results are split into pages of 15. If I go to page 2 and then change the sort order, the list goes back to page 1 as it should, but the "< Previous" control stays visible even though there is no earlier page. The page controls on page 1 should show only the page numbers and "Next >". Sorting should also order every package across all pages, not just the ones on the current page. This paging behaviour needs a test so it does not break again.

When HolidaySearchResultFragment shows a package list, it works out the page count from updatedHolidayHotelPackageList: one page per 15 packages, plus one if there is a remainder. If the list has more than one entry, it makes next_page_layout visible and calls pageHandlingMethod1 or pageHandlingMethod2 depending on the page count. It never sets previous_page_layout. So once a user has moved forward and the previous control has appeared, a re-sort that redraws page 1 leaves that control showing.

The fix is to hide previous_page_layout in the same branch that shows next_page_layout. I could hide it only in the sort handler, but this is the place where the list is redrawn and paging starts again from page 1. Resetting both arrows here covers any other path that redraws the list, not just sorting. The hotel-only list probably has a related risk. It builds its adapter from a subList view of sortedList1, and re-sorting that backing list while the adapter still holds the view is unsafe. Giving the adapter its own copy of the slice avoids that. I will cover it with a similar paging-and-sort test on the hotel side.

The test uses the Bangkok search. It checks that the results are split into 15 and 2, and that the page controls show "1", "2", "Next >" on the first page and "< Previous", "1", "2" on the second. After a price sort it must be back on page 1 with no previous control. The test then joins page 1 to page 2, reached through the second page-number child of pageno_layout. The joined list must be the full 17 packages in ascending price order, which shows the sort covers every page. Finally, clicking the previous control must bring back exactly the first 15 of that combined list.